The image-load error callback refers to helpers through unclear short names. It loads the fallback drawable with V.a_2.b and reports an unset binding with Intrinsics.m. Readers can't tell what these calls do without tracing them. Related callbacks and binding adapters use the same opaque names. The code should use the standard, self-describing library calls, so behaviour is obvious at the call site and matches the rest of the codebase.

Right now onError switches on kind. For kind 1 it sets the ImageView's drawable from V.a_2.b(context, 2131230904). For the two binding-based kinds, it calls Intrinsics.m("binding") and then throws null when the binding is null; otherwise it hides the avatar with visibility 8. The names are unclear, but the call shapes match the familiar ones: a context plus a resource id returning a drawable, and a property name passed right before an unconditional throw. So I'll use AppCompatResources.getDrawable and Intrinsics.throwUninitializedPropertyAccessException, adding the androidx.appcompat import. Intrinsics is already imported from kotlin.jvm.internal.

I'm keeping the existing throw null after the intrinsic call. It tells the Java compiler the branch ends, so control flow stays exactly as it is. The resource id, the visibility values and the cast per kind all stay the same, so nothing should change in behaviour.

The same renaming goes into the sibling callbacks and the toolbar adapter, so the vocabulary matches everywhere. I'll still check the whole project for leftover V.a_2 or .m( uses.

A test should pin down three things:
- kind 1 falls back to the expected drawable on error
- a null binding still throws rather than continuing
- a present binding ends with the avatar hidden